Coroutine bodies and lambdas across the codebase get their Unit value through `u8.n_2.a`, a field whose name is unclear. Readers have to guess that it means Unit. The code should say what it means and use the standard Kotlin Unit everywhere, with behavior unchanged.

In LoadCoroutine, `g` builds a copy bound to the continuation through `l` and runs its `n` with `u8.n_2.a`. Both switch branches do this. `n` also keeps that value in a local typed `kotlin.Unit`. So `u8.n_2.a` probably just holds the Unit singleton, and the opaque name only hides that. I will use `kotlin.Unit.INSTANCE` directly in Java files and `Unit` in Kotlin files like e0_2. I won't wrap it in a new helper, because that would trade one indirection for another.

The same swap is needed in ShareCodeTask, AppListRefreshCoroutine and its header comment, PreferencesMigration, and the Compose lambdas and actions that return it. It still needs a look whether anything compares against `u8.n_2.a` by identity or depends on its class loading first. If it is the same object, nothing changes. A test should check that `g` on each kind still returns the same result and that `n`'s return value is `Unit.INSTANCE`.